The notification broadcast receiver in ShowThemeFg reads the title, large icon, text and sub-text out of each incoming bundle and then never uses them. Clean up these dead reads and the import they need. Receiver behaviour must stay the same, and the code should be easier to follow and produce fewer lint warnings.

Right now the receiver in ShowThemeFg pulls "package" and "android.icon" from the bundle, which the list logic uses. It also calls getString("android.title") and discards the result. It casts getParcelable("android.largeIcon") to a Bitmap that nothing reads. It calls getCharSequence for "android.text" and "android.subText" and throws both away. None of these reads changes anything, so they are dead code. The Bitmap cast is the only reason the android.graphics.Bitmap import exists. I keep packageName and smallIcon. Both feed the per-package listing that the comment describes.

The same leftover pattern sits in the similar receivers of EditMyTheme, EditMyFaceClock, ShowImageFg and ShowAnalogFg. I'm clearing those as well and dropping the Bitmap import wherever it goes unused, so the screens stay consistent. I'll check whether any other file still needs Bitmap for some other use. A test should confirm that a broadcast carrying a package and an icon still adds one entry per package, and that a repeated package is not added twice.